The event period timer's card labels are built with the older event accessors for suspension status and stream info, which no longer match the event model the rest of the app uses. The labels should come from the current event API and keep their behaviour.

Today the view adds up to three labels. The stream label needs StreamSelector.isAbiosStreamingEnabled with the client, and the audio label needs hasAudio. Both appear only before the event starts, when velderioClient.currentTime is still below getStartTime(). The match tracker label needs hasMatchTracker and stays until the event is finished. Every check first rules out suspension through event.getStatus().isSuspended(), and every StreamSelector call gets event.getStreamInfo(). I will switch these to event.isSuspended() and event.getStreams(), which the event model probably offers now.

I am keeping the three conditions as they are and not merging them, so only the accessors change. Two things still need a look: whether isSuspended() matches the old status check exactly, and whether the StreamSelector methods accept what getStreams() returns. Tests should cover four cases. A suspended event gets no labels. A live event shows at most the match tracker label. A finished event has no match tracker label. An upcoming event with streams gets the stream and audio labels.